The event detail screen's "other dates" list is wrong. When the app loads the schedules of the event that a given schedule belongs to, the request asks the backend for a venue's events rather than that schedule's event. Users see unrelated events instead of the other dates of the event they opened. The request should ask by schedule, both for dates ahead and for the fallback up to the date.

In `EventApi`, `getVenueEventsFrom` and `getVenueEventsWithOffset` send the id they receive as the `venue` query parameter, with `dateFrom` or `dateTo` and `groupByEvent`. Their comments describe them as fetching a venue's events. The id that reaches them, though, is a schedule id: `EventRepository.loadEventOnce` supplies it on the path from EventDetail's `getEventWithCategories`, and I should confirm that call site again before relying on it. The backend therefore reads a schedule id as a venue id and returns the events of whatever venue happens to share that number. The fix is to send the value as `schedule` in both methods, so the feeder returns the schedules of that schedule's event from the date on, or up to the date when none lie ahead.

I'm keeping the Kotlin parameter name `venueId` and the method names. Renaming them would touch every caller and any named-argument use, and the wire name is the only real bug. The comments will say what the id actually is, matching the neighbouring event-id variant's comment. The `dateFrom`, `dateTo` and `groupByEvent` parameters stay as they are. A test against the test backend should check that both calls send `schedule=` and not `venue=`, and that they return the other dates of the schedule's own event.